The fan feed comment screen crashes in two places when data is missing. If a reply comes back from the server without a user attached, binding that reply row throws a null pointer exception and takes down the comment list. Separately, finishing a boost can crash if the activity's boost post is not set at that moment. A reply with no user should still show its text, just without an avatar, superfan badge or name. A completed boost should still refresh the list and update counts even when there is no boost post.

Right now the reply binding reads `reply.getUser()` and immediately calls `getMemberAppProfileId()`, `getIsArtist()`, `getUserIcon()`, `getIsSuperfan()` and `getDisplayName()` on it. Any reply whose user is null crashes there. I don't want to skip the row, because the reply text is still worth showing. So when the user is null I set `userId` to 0, pass a null icon URL to `ImageLoader.displayImage` (which should probably fall back to the avatar options' placeholder, worth checking), hide the sub-icon badge, and give `bindComment` an empty display name. I keep the change inline at each call site and don't return early. The rest of the method still needs to set up the comment layout and its click handling. It reads `reply.getUser()` again into `replyUser`, and whatever uses that still needs a look to confirm it tolerates null too. I'm also leaving the `Boolean` unboxing of `getIsArtist()` and `getIsSuperfan()` as it is for non-null users.

In `onBoostCompleted`, the first statement builds a rank string from `activity.boostPost.getBoostEntries()` and then throws the result away. It still dereferences `boostPost`, so a null post crashes before `notifyDataSetChanged()` and `updateBoostCount` run. Deleting the line would also work. I prefer to guard it with a null check so that the logging-style string stays available and the real work always happens.

Tests should cover binding a reply with a null user: it must not throw, the badge must be hidden, the name must be empty and the text must still be shown. Another test should call `onBoostCompleted` with `boostPost` null and confirm the list is notified and, for the current user, that the boost count still updates.